The gift animation container builds its child views with layout parameters written as bare numbers: -1 and -2 in place of "match parent" and "wrap content". One place even needs a comment to explain what the numbers mean. Anyone reading or changing the layout code has to decode these values, which makes mistakes easy. Please make the sizing intent readable at a glance throughout the container, including the sender banner, hint, Spine surface, SVGA and video views, and the sender repositioning. Layout behaviour must stay exactly the same.

Today `SpineGiftContainer` builds its children with `new LayoutParams(-1, -2)`, `(-2, -2)` and `(-1, -1)`, and with `(-1, <150dp in px>)` for the SVGA view. ViewGroup.LayoutParams defines MATCH_PARENT as -1 and WRAP_CONTENT as -2, so the sender banner is full width and wraps its content, the hint view wraps in both directions, and the Spine surface and video view fill the container. The trouble is that none of this is visible from the code. The comment in `setupRoomKind` exists mainly to translate the numbers, and the other call sites have no such note.

I want to replace every bare -1 and -2 with `LayoutParams.MATCH_PARENT` and `LayoutParams.WRAP_CONTENT`. Inside this FrameLayout subclass, `LayoutParams` resolves to `FrameLayout.LayoutParams`, which inherits those constants from `ViewGroup.LayoutParams`. The values are identical, so the compiled behaviour does not change. I prefer the named constants to a local helper or shared params objects. Constants are the idiomatic Android form, and they keep each call site self-describing. Reusing param instances across views would also be wrong, because each `addView` needs its own params with its own margins and gravity.

Once the numbers are gone, the comment in `setupRoomKind` only needs its second half. I'll trim it to the note that the banner sits 118dp from the top until `setSpineSenderViewPosition` moves it. The explicit pixel height for the SVGA view stays as it is, since only the width was a magic number; its "full width and 150dp tall" comment stays accurate. In `setSpineSenderViewPosition` the fresh params get the same named constants. Its existing comment about gravity resetting to default still holds, because creating new params still drops any gravity.

There are edge cases to keep in mind. The constructor argument order is width then height, so I have to keep each pair in the same order: the sender banner is MATCH_PARENT width and WRAP_CONTENT height, not the reverse. The hint view keeps its `CENTER_HORIZONTAL` gravity and 58dp top margin, and the SVGA view keeps `Gravity.CENTER`. Other files might also pass raw -1 or -2 to layout params. They would probably benefit from the same cleanup, but they are out of scope here.

Because the behaviour is unchanged, a test should just pin the resulting layout. After `setupRoomKind`, the sender view's params should have width MATCH_PARENT, height WRAP_CONTENT and a 118dp top margin. The hint should wrap in both directions with centre-horizontal gravity. The Spine surface and video view should be MATCH_PARENT both ways, and the SVGA view should be full width at 150dp in px. After `setSpineSenderViewPosition`, the sender's params should again be MATCH_PARENT by WRAP_CONTENT with the new top margin.